Every screen that should show the home lock after the app returns from the background carries its own identical copy of the lock handling on resume and pause. Only the unlock action differs between them. That duplication makes the screens easy to let drift apart and tedious to fix. The lock behaviour should live in one place, and each screen should state only what its unlock button does.

Today GameSelection extends BaseActivity and overrides onResume to call AppLock.onAppResumed(). When AppLock.consumeLock() is true, it shows HomeLockDialog and wires the dialog's R.id.unlock view to a DialogActionListener built with code 4. Its onPause calls AppLock.onAppPaused(). withdraw, DelhiGames, digit_based_jodi, DelhiJodiMarkets and halfsangam carry the same two overrides. The only difference is the integer passed to DialogActionListener: 10, 1, 6, 2 and 9. DepositHistory also moves to the shared parent, though its unlock code still needs checking.

I will add a shared LockedScreen parent above BaseActivity. It owns the resume and pause calls and asks subclasses for the unlock listener through a protected unlockListener(AlertDialog) hook returning a View.OnClickListener. I prefer an abstract hook to passing just the integer because it keeps LockedScreen independent of DialogActionListener's codes. The order has to stay the same: super first, then AppLock. The listener should be requested only when a lock is actually consumed. Each screen also drops its AppLock and BaseActivity imports, and all but withdraw gain View. A test should check that resuming with a pending lock shows the dialog with the screen's own listener, and that pausing still reaches AppLock.onAppPaused().